The generated data-binding fields for the app's screens have single-letter names such as `a`, `b`, `c` and `f`, and at least one binding class has an unclear name (`w_2`). Code and tests that touch views are therefore hard to read. A test that asserts `mDataBinding.c` is visible does not say it checks the empty-state layout. Any layout edit can also quietly shift which letter means which view. The views should be reachable under descriptive names that match their purpose, in both the screens and the Robolectric tests, with no change in behaviour.

Right now the write tab's test drives the UI through `fragment.mDataBinding.a` to open the novel writer. It checks `c` for the empty state, `f` for the novel list and `b` for the writer icon. On the modify screen it reads `modify.mDataBinding.b` as the title field and `c.ivConfirm` as the confirm button. I can only recover that mapping by reading the layouts. A reviewer of the test has no way to tell that `f` is a RecyclerView and `c` is a LinearLayout holding the empty message. The same holds in the shelf and idiom tests, where `d`, `e`, `f` and `g` mean different things on each screen.

The cause is the view IDs themselves, since data binding derives field names from them. Binding fields stay opaque as long as the IDs do. The binding class for the modify screen, `w_2`, has the same problem at class level. It should become `ActivityModifyNovelBinding`, and `ModifyNovelActivity` then extends `BaseAc<ActivityModifyNovelBinding>`.

I considered adding comments or local aliases in the tests, such as a helper named `emptyView(fragment)`. That leaves the production classes unreadable and adds a second mapping that can drift from the first. Renaming the IDs fixes the activities, the fragments and the tests in one step. The new names follow the usual prefix convention: `ivToWriterNovel`, `llEmpty`, `rvNovelList`, `ivWriterNovel`, `etTitle`, and `titleBar` for the included title bar, whose inner `ivBack`, `tvTitle` and `ivConfirm` already read well. In the activity, `e` becomes `rootLayout`, which is what `statEvent1` receives.

One thing I must leave alone is the single-letter fields on the beans. The test still reads `mNovelBeans.get(0).b` for the title. The shelf test writes JSON with keys `a`, `c`, `d`, `e`, `f` and `g` into SPUtils. Those names probably define the persisted format through Gson, so renaming them would break existing users' stored novels and classifications. This work covers view IDs and binding names only, not data models.

Every layout whose IDs change needs its Java callers updated together, or compilation fails. That includes the write fragment, the modify, classify-manage, classify-list and book-manager activities, and the idiom fragment and its tab pages. The tests follow the same renames. `R.id.ivEdit`, `nameText` and `tvTitle`/`ivSelector` are already descriptive and stay as they are. I also need to check for any `findViewById` or include references that use the old IDs directly.

The tests are the guard here. Their assertions stay the same and only the field names change. The write-tab flow should still show the empty layout first, then show the list after saving " 春天 " trimmed to "春天". It should open the detail screen with "花开了" and the cover path, edit the title to "夏天" and persist it to the "novel" key, then delete back to "[]" with the empty state visible again. The ordering test should still find the newest novel first with the writer icon visible. If all of that passes unchanged, the rename preserves behaviour.